Layout code in SongAdapter, and the view-building code elsewhere in the app, sizes views with bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain that. The sizes should use the named constants so they read clearly, with no change in behaviour.

In SongAdapter.onCreateViewHolder each row is a LinearLayout with RecyclerView.LayoutParams(-1, -2), so it fills the parent's width and wraps its height. The inner texts column gets LinearLayout.LayoutParams(0, -2, 1f), meaning weighted width and wrapped height. The numbers are correct, but they are magic values. The same pattern shows up in Launcher, AppUtils and HomeLayout, and HomeLayout even carries a comment whose only job is to say that -1 is MATCH_PARENT. I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already referenced in this adapter's signature. AppUtils needs the android.view.ViewGroup import, and HomeLayout's comment gets trimmed to describe intent only.

Dimensions that are real measurements stay as they are: the 0 used for the weighted width, the screen widths and heights, and headerHeight. The constants resolve to the same values, so measurement doesn't change. Nothing new needs testing; any existing layout or screenshot checks of the song list rows should keep passing untouched.